The search bar composable renders its loading, content and error states through a helper reached via an unrelated-looking `androidx.lifecycle.x0_2` path. It also demands a `MutableState` for text it only reads. The state-rendering helper should be referenced from the retry/result module it belongs to, and callers should be able to pass a read-only `State`.

`SearchBarLambda` takes `textState` as `MutableState<*>`, but it only ever reads `textState.value` and casts it to `ScreenState` (the `app.network.retry.Result` alias). It never writes to it, so requiring a mutable state is stricter than needed. Widening the parameter to `State<*>` lets callers hand over derived or read-only state. Any existing caller that passes a `MutableState` still compiles. In both render branches the result is passed to `androidx.lifecycle.x0_2.A`, a name that hides where the helper belongs. The overlay composables are also switching to `ResultContent.A` from `app.network.retry`, so I am moving this file onto the same entry point and importing it alongside the `Result` alias.

I keep the argument order unchanged: the state cast, the `fill` modifier, then the slots such as `AppDatabase.loadingSlot` or `ReferenceCacheKeys.fourthKey`. This keeps the behaviour as it is. I still need to check that `ResultContent.A` takes the same signature. A test should check that each `Result` variant renders the right slot for both `kind` branches, and that a read-only `State` is accepted.